Request IDs are hard-coded as bare numbers such as 11001, 9005 and 5008 across the activities. Each one has to match its handler by hand. That makes the code hard to read and a silent mismatch easy to introduce. Each request and result should refer to one named, shared definition instead.

In EvaluateActivity the Handler's handleMessage fires the upload through uploadImageHandler.request with the literal 11001. onResultHandler then checks requestId == 11001 to recognise the upload reply. Nothing ties those two numbers together, or ties them to what UploadImageHandler considers its own ID. A typo on either side means the upload result is simply ignored. The other activities repeat the same literals for uploads, address lookups and task saves, so the risk is spread across the project.

I'll reference UploadImageHandler.UPLOAD_IMAGE_HANDLER at both the send site and the compare site. I'm not adding a local constant per activity, because that would just copy the magic number around. The constant must hold the value 11001, so existing routing keeps working. It should probably be a compile-time constant, because the other activities use these IDs as switch case labels. Sibling activities need the same swap for their upload, GET_ADDRESS, HOMEPAGE_WORKTASKSAVE and UserHandler IDs. A test should confirm that an upload result with arg1 == 0 still reaches the success branch here.